HelpActivity, like the other web view screens, still takes its page address and status bar setup from the old app-local constants class and status bar utility. Those are being retired in favour of the shared API path definitions and activity helper. The help screen should move over so URLs and status bar styling come from one place, while its behaviour stays the same.

Right now HelpActivity calls StatusBarUtils.setDarkMode(this) in onCreate. It then creates a BaseWebView as the whole content view and loads ApiConstants.HELP_WEB_URL. Both onCreate and getBaseWebView are protected overrides. The cause is only where these dependencies come from. I am pointing the screen at ApiPaths.URL_HELP and ActivityHelper.setStatusBarLight(this, true). I am not keeping ApiConstants as a forwarding alias, because that leaves two sources for the same address. I still need to check that URL_HELP holds the same address as HELP_WEB_URL. I also need to check that setStatusBarLight with true gives the same icon styling that setDarkMode gave, so the change stays purely structural.

I am widening onCreate and getBaseWebView to public. Widening an override is always legal in Java. It probably matches how BaseWebViewActivity declares getBaseWebView now, but I need to confirm that in the base class. MsgActivity, PacketActivity and MyVoucherActivity get the same treatment, so all four web screens stay consistent. HelpActivity is the simplest of them, with no loading overlay and nothing to set up before loadUrl apart from the web view itself. A test should check that launching the screen loads the help address and that the status bar looks the same as before.